Under Robolectric, background work scheduled through WorkManager never runs in tests. One example is the main screen's full sync, which should set the full-load-completed preference. Tests that wait for such background jobs stall, so jobs like the sync go untested. Work should run in tests the same way it runs on a device.

Today AppTestRule.before initializes WorkManager with a default Configuration, standing in for what androidx.startup does on a device. Robolectric leaves applicationInfo.processName unset. WorkManager compares that against its default process name, probably concludes it is not in the app's main process, and then schedules nothing. Tests that open MainActivity and wait on the background full sync, or on other enqueued work, just time out.

The narrowest fix is to tell WorkManager which process is the default. I pass setDefaultProcessName(app.packageName) on the Configuration.Builder, because the package name is what the main process is called on a device. I could set processName on the shadowed ApplicationInfo instead, but that reaches into Robolectric state other code may read, while this keeps the fix inside WorkManager's own configuration. I am also updating the class comment so the reason stays recorded. A test should pin this down by opening the main screen and waiting until the KEY_FULL_LOAD_COMPLETED preference turns true.